Tapping the "set network" button on the no-network screen in HotFragment can crash the app on devices whose Settings app lacks the hard-coded Wi-Fi settings activity. The tap should always lead the user to the system Wi-Fi settings, so they can reconnect and retry.

Right now the click handler in HotFragment builds an Intent with an explicit ComponentName, "com.android.settings" / "com.android.settings.wifi.WifiSettings", and calls startActivity on it directly. On devices that rename or move that activity, startActivity throws ActivityNotFoundException, and nothing catches it. I could drop the explicit component entirely and always use Settings.ACTION_WIFI_SETTINGS. But keeping the existing component as the first attempt changes the least for devices where it already works. Catching ActivityNotFoundException and falling back to the public action intent covers the rest. The fallback itself is not guarded, which should be acceptable since that action is the standard way into Wi-Fi settings.

The same pattern is repeated in many screens: H5PresentFragment, MoreGameActivity, ReturnCardFragment, ClickPlayFragment, CardFragment, PostedPostFragment and others. Each needs the identical try/catch plus imports for ActivityNotFoundException and Settings. A test should pin down that when the explicit component cannot be resolved, an intent with ACTION_WIFI_SETTINGS is started and the app does not crash.